The remove-profile confirmation dialog no longer compiles against the current design-system and base-sheet APIs. Its typography and toolbar model imports point to old packages, and its layout override and toolbar style argument use outdated names. It needs to build again and look unchanged.

Right now RemoveProfileDialog imports AppTypography from theme, and ScreenTitle and ToolbarStyle from model. It overrides getLayoutResId() on BaseBottomSheet and passes the toolbar text style to DalterelToolbar as typo. Other bottom sheets in the app are moving the same way. They take ScreenTitle and ToolbarStyle from the toolbar package and typography from typography, and they override a layoutResId property rather than a getter function. So this dialog probably fails to compile once the base class and the design-system modules change.

The fix is to repoint the three imports and turn the override into a nullable property backed by a getter that still returns R.layout.dialog_confirmation_remove_profile. I also rename the argument from typo to titleStyle. Keeping the getter form is the smallest edit, though an initializer would work too. I still need to confirm that titleStyle is the right parameter name on DalterelToolbar. A compile check, plus a quick look that the modal toolbar title renders the same, should be enough.